Feeding the pet in the pet room works whenever the player has any lobsters, even fewer than the five a feed costs. A player with only three lobsters can restore the pet's HP. Feeding should need at least five lobsters, and the tests should cover this.

PetRoomActivity guards feeding with player.isItemInInventory(new Lobsters(5.0)). That probably checks only that lobsters are present, not how many. So three lobsters pass, the pet gains 5 HP, and five lobsters are then removed, which can push the count below zero. The fix is to switch the guard to isItemInInventoryCorrectAmount, which I expect compares quantity against the five requested. I still need to check what it does with an exact match of five. Changing the removal step instead would leave the check wrong and hide the problem.

In MainMenuTest, the case where a player with seven lobsters gets fed stays as it is. Before it, I want a new case: save a player holding three lobsters, start the room, set HP to 50, press btnFeed, and assert HP stays at 50. Then I add four more so the player has seven total, and the existing success path still runs.